Holding a volume button on the remote screen can misbehave. If the system cancels the press instead of delivering a normal release, for example because a parent view takes over the gesture, the repeat keeps going as if the finger were still down. The ticks that step the volume bar touch the view from a background timer, and they can crash the app if the screen's view is already gone. A cancelled press should stop the repeat the same way a release does. The bar should update without crashing when the user leaves the screen mid-press.

Today both volume buttons in Prima1 have a touch listener that sets fingerDown and calls vloumeUp or vloumeDown on ACTION_DOWN, and clears fingerDown and calls the same function again on ACTION_UP. ACTION_CANCEL is not handled at all. A cancelled gesture therefore never clears fingerDown, and the live timer keeps transmitting and stepping the bar with no finger on the button. The fix is to treat ACTION_CANCEL exactly like ACTION_UP on both buttons. It then gets the same extra call whose timer's first tick sees fingerDown false and cancels.

The second problem is inside the timer's run. Each tick reads and writes the seekbarVolume progress through requireView() directly on the timer's thread, before the fingerDown check. Touching a view off the main thread is wrong in itself. requireView() also throws once the fragment's view is destroyed, and a timer can still be live at that point. I want the bar update posted with activity?.runOnUiThread and guarded by checking the fragment's view for null inside the posted block, so a detached fragment skips the update instead of crashing. I could cancel timers in a lifecycle callback instead, but the timer is created fresh on each call and the same tick pattern repeats across the other remote fragments. Wrapping the update in place keeps this small and lets every fragment get the same treatment.

Some edge cases. If the activity is null, the update is simply skipped, but the fingerDown check and transmit still run on the timer thread. Posting makes the progress change asynchronous, so the 0..100 range check now reads the value when the posted block runs, not when the tick fires. The check still gates the step rather than the result, and this change leaves that as it is. The down side keeps its step of 1.

The same edits belong in AiwaModel_2, Loewe2, Niko1, Coby_2 and the other remote fragments with this pattern. Loewe2 reaches the fragment through listener.loewe, so its guard uses that reference. A test should check that an ACTION_CANCEL after ACTION_DOWN stops further transmits. It should check that destroying the view while a timer is running does not throw. It should also check that the progress change happens on the main thread.